With the status indicator turned off, the main screen quits the whole app whenever it is paused, unless a menu item caused the pause. Requesting the global permissions or the post-notification permission also pauses the screen, so the app closes under the user's permission prompt. The play and stop icons in the event list can also come out wrong once the list is scrolled. And on devices with scoped storage, the global permission message still talks about permissions that are not requested there. The prompts should stay open, the icons should be right, and the message should fit the device.

Right now, onPause calls exitIfBackground. With the indicator off, that quits the app unless menuActionPending is set. Only the options-item path sets that flag, and onResume clears it. The two places that call ActivityCompat.requestPermissions, one for globalPermissions with code 1 and one for the notification permissions with REQUEST_POST_NOTIFICATION_PERMISSION, do not set it. So the system prompt pauses the activity and the app exits. I could add a second flag just for permissions, but the existing one already means "this pause is ours, and onResume will clear it". So I set menuActionPending = true just before each requestPermissions call and update the field and method comments to mention the permission prompt. The branches that only show a rationale dialog need no change, because a dialog does not pause the activity.

resetPlayButtonsExcept loops over the list's child views and reads BGService.events.get(i). Child i is not event i once the list scrolls, because child 0 shows the first visible position. So the wrong button kept its tag, and playPreview then took the wrong branch. I offset the index by eventList.getFirstVisiblePosition(). That stays within the events list as long as the children mirror the adapter's rows. I should check that the loop's bound still comes from the child count.

The message for the global permission still needs the long text on older devices. When AppUtils.isScopedStorage is true, the request probably covers only phone state, so I pick require_global_permission_message_phone_state_only there. That string has to exist in every locale.

A test should check that the app does not finish when pausing during a permission request with the indicator off. It should also check that after scrolling, only the row that matches the slot keeps its "play" tag. The tests alongside cover preview playback errors clearing tags, which touches the same reset path.